The full-battery alarm on the charging alarm screen needs to work end to end. While the phone is plugged in and the full-battery toggle is on, the chosen alarm sound should loop once the battery is full. Unplugging should silence it. Turning the toggle off should stop and release whatever alarm is playing right now. The screen's switch bindings now use new names, so the toggle listeners must follow them. If the toggle cannot reach the sound that is actually playing, the alarm keeps looping after the user has switched it off.

When the full-battery toggle is switched off, `AlarmSoundToggleListener` unchecks the switch and writes false to `toggleFullBatteryKey`. It then stops, releases and nulls the player held in `AlarmPlayerHolder.player`, and only after that stops `BatteryFullService`. The playing alarm is moving into a broadcast receiver. That receiver keeps its `MediaPlayer` in a static field so that the service and this switch can reach it. Once that happens, clearing `AlarmPlayerHolder` would leave the receiver's looping sound untouched. So the listener has to stop and release `BatteryFullReceiver.player` instead. I am not keeping the holder and having the receiver write into it. Two static homes for the same player invite them to drift apart, and a single owner is simpler.

Nulling the field after release matters more now. The receiver starts a new player only when `player == null`, because battery broadcasts keep arriving while the battery is full. A released but non-null reference would block every later alarm. It would also get `stop()` called on a dead player. The null check before stop and release still covers the case where nothing is playing. The order stays the same: switch, preference, player, then `stopService`.

The new binding exposes `switchFullBattery` and `switchRemoveBattery`. Every `fullBatterySwitch` reference here needs renaming, and so does `removeFromChargeSwitch` in `RemoveFromChargeToggleListener`. Other users of `AlarmPlayerHolder`, probably the service, still need a look. A test should check three things. Turning the toggle off while an alarm is playing stops it, releases it and leaves the static field null. A later full, plugged battery broadcast with the toggle on starts a fresh player. Turning the toggle on stores true.